Many view models, repositories and tasks repeat the same block that parses a server response into a NetworkModel non-strictly and falls back to a "数据异常，-20000" model with code -200 on failure. The copies are meant to behave the same but are already drifting. Parsing should live in one shared place so every caller behaves consistently.

In SuspensionTrainingViewModel, the response handler first returns the fallback model when the body is null or blank. Otherwise it wraps Json.nonstrict.parse(NetworkModel.serializer(emptySerializer), value) in a try/catch and returns that same fallback when parsing throws. GameLogRepository, UserPackageRepository, SkipLevelViewModel, BeforeLevelViewModel, TrainingCourseViewModel, LoadOfficeCourseTask and retryViewWork all carry near-identical copies. Only retryViewWork logs the exception, so the copies have already drifted.

I'll add a toNetworkModel(serializer) extension on String in com.nortaza.general, next to NetworkModel. It will parse non-strictly and return the fallback on failure, and each call site will then import it and call value.toNetworkModel(emptySerializer). The blank-body check stays at each call site, because some callers check the raw body and others check the unwrapped value. Where Json is no longer used after this, the import can go, as in retryViewWork; other files still need a look. A test should pin down three things: valid JSON with extra fields parses, malformed input yields code -200 with the "数据异常，-20000" message, and the generic type carries through.